Several Robolectric tests copy the same private polling helper. These include the product list test, the search suggestions test and the product variant test. Each one waits up to ten seconds for the latest successful result from a TestObserver to meet a condition, and fails with the observed values if it never does. The copies differ only in type and name (`answer`, `await`). This duplication makes the wait behaviour easy to drift and clutters each test. The goal is one shared, generic way for these tests to await a matching success. The timeout and failure message should stay the same, and the test assertions should not change.

Today each of these test classes defines its own private helper. It takes a TestObserver of Result of some type plus a predicate. It polls every 20 ms until a 10_000 ms deadline and returns the data of the last value if that value is a Result.Success satisfying the predicate. Otherwise it throws an AssertionError carrying states.values(). The bodies are identical: ProductListTest's `answer` over List<ProductListUiModel>, SearchSuggestionsTest's `answer` over List<Any>, and ProductVariantTest's `await` over DeliveryProductUiModel. The only difference between them is the concrete element type each was written against.

The fix is to make the helper generic in T, taking a TestObserver<Result<T>> and a (T) -> Boolean and returning T. Then one definition serves all three. The `Screens` object already holds shared Robolectric test utilities such as `settle` and the looper-idling helpers, so it is a natural home. I'll add `awaitSuccess` there, which means it needs imports for app.network.Result and TestObserver. A new utility file would work too, but it would add another place to look for test plumbing. An extension function on TestObserver is tempting, but a plain function matches the style of the existing Screens helpers and keeps call sites readable.

Each test then imports app.start.Screens.awaitSuccess and drops its TestObserver import, which is no longer referenced. Result stays imported where the test itself still checks `is Result.Failure`. The ProductListTest case that inspects states.values() for a Failure inside the predicate still works, because the predicate is just a lambda closing over `states`. Type inference should resolve T from the observer, so for example SearchSuggestionsTest keeps List<Any>. Any other tests carrying their own copy probably still need a look, so they can move to the shared helper too.

The semantics must not change. It only looks at the latest value, not any earlier one, it returns on the first poll where that value matches, and on timeout it reports the full value list. Behaviour is preserved as long as the existing assertions in the three suites keep passing unchanged. That covers product names, cart-count of 1, the failure path leaving quantity 0, and the search results. No new test is needed beyond that.